The quote alert list screen no longer builds, because the shared Stock design-system components it uses have had their parameters renamed. Affected components include the scaffold, the error/empty view, the loader dialog and the quote-alert migration popup. The screen should compile against the current component signatures and behave as before. Back navigation should still call onBack. The edit/complete toggle should still sit in the top bar. The migration empty view, loader and popup should still fire the same callbacks. Other screens are being brought in line at the same time, so this one should not be left behind.

The screen passes its back handler to StockScaffold through onActionIconClick, next to leadingNavigationIcon = Back. It also passes actionContent, which builds an EditDoneButton from isEditMode and uiState, and snackbarConfigState. None of these names match the scaffold's current signature, which takes navigationIcon, onNavigationIconClick, topBarActions and snackbarConfig. Wiring onBack to a parameter called onActionIconClick was confusing anyway. Moving it to onNavigationIconClick makes it clear that the Back icon is what triggers onBack.

For the top bar action, I'll use the existing QuoteAlertListEditButton class instead of EditDoneButton. Its Content() already picks the label: complete while editing, edit otherwise. It enables itself when uiState is ViewState.Success or edit mode is on, and it flips editMode.value on tap. It takes State holders, not plain values. I'll pass isEditMode directly, which should work because it is probably the mutable state object itself rather than a delegated Boolean; I need to confirm that. I'll wrap uiState in rememberUpdatedState so the button reads the latest value on recomposition and the enabled flag stays current. That class's StockButton call also needs its buttonSize and buttonType arguments renamed to size and type.

The remaining call sites are straight renames. In Error.PresentType.EmptyView for the forced migration error, emptyPicture becomes iconRes, description becomes title, actionName becomes actionText and secondActionName becomes secondaryActionText. The error view's onClick and onSecondButtonClick become onActionClick and onSecondaryActionClick, still bound to onAction and onMigrationMoreAction. On StockQuoteAlertMigrationPopup, onCancel, onMigrate and onMigrateMore map to onDismissRequest, onPrimaryButtonClick and onSecondaryButtonClick. The dismiss-then-migrate ordering in the primary click stays as it is.

One part of this is not a pure rename. StockLoaderDialog takes message instead of text, and it no longer accepts offsetY. The closest parameter is minWidth, so 184.dp changes meaning from a vertical offset to a minimum width. I'm carrying the value over so the call compiles. Whether the dialog still appears where the design wants it over the content while isMigrating is true is unclear, and that placement needs a visual check rather than an assumption. The migration popup still draws only while showMigrationPopup is true, and the loader still depends only on isMigrating.

Tests should pin down these behaviours:
- Tapping the top bar navigation icon calls onBack.
- The edit button shows "edit" and is disabled when uiState is not Success and edit mode is off.
- The edit button stays enabled in edit mode regardless of uiState, and tapping it toggles the label to "edit".
- In the forced migration empty view, the primary and secondary actions reach onAction and onMigrationMoreAction.
- In the popup, dismiss calls viewModel.dismissPopup, and the primary button calls dismissPopup and then onMigrate.

A screenshot of the migrating loader would show whether the minWidth change altered its layout.